The send-cash red packet screen lets the sender type a note, but the binding for that screen gives no way to reach the note field. The click handler that reads the note, falling back to its hint when empty, therefore cannot be wired to this binding. The note needs to be readable so that whatever the sender typed actually goes with the packet.

ActivitySendCashRedPacketBinding takes its views through the constructor and looks up one extra, amountText, with root.findViewById. It has nothing for the note input. The click handler in ViewClickAction reads noteInput from the binding and uses the hint when the trimmed text is empty, so it needs that field here. It also moves from the other binding type and activity.binding over to this class and mBinding. I'll add a public final EditText noteInput and fill it with root.findViewById(R.id.note_input), the same way amountText is filled. I'm not adding it as a constructor parameter, because that would change the signature for every caller that builds the binding.

The lookup returns null if the layout has no note_input, even though the field is marked @NonNull. I still need to check that the layout defines that id. A test should confirm that noteInput resolves to the layout's EditText and that sending with an empty note uses the hint text.